In the order history screen, the list shows the user's orders newest first, but tapping an order does nothing useful. People want to open a past order and see its summary: the bottles they bought, the pickup point if there is one, the shipping and billing addresses, and the merchant who sold it. Without this, a user cannot check what was in an order or where it was sent. Tapping an order's row in the history should open a screen titled with the order id that lays out that order's full summary.

Today OrderHistoryActivity hosts OrderHistoryOverviewFragment, which loads the user's orders into `orders` with the newest first and shows them in a recycler view. Each row has a details container, show_order_details_container, but a tap on it does not lead to a summary of the order. PurchaseOrder holds id, order type, items, currency code, merchant and status. It has no shipping, billing or pickup fields, so even a details screen would have nothing to show for addresses.

The project already has OrderSummaryAdapter, which renders header, bottles, pickup location, addresses and a MerchantBackendSection from items, a Status, shipping, billing, merchant and currency. I reuse it instead of building a new layout. A new OrderDetailsActivity reads the PurchaseOrder from a "purchase_order" intent extra and sets the title from R.string.order_id. It then builds a RecyclerView with that adapter, wrapping the order's status string in a Status and resolving the currency from currency_code. I pass the order through the intent as a Serializable because the fragment already has the full object. That avoids a second fetch by id. The catch is that every nested type must serialize. So PurchaseOrder, PurchaseItem, Shipping and Billing implement Serializable, and PurchaseOrder gains shipping, billing and pickup_location. Address, VintageBackend, MerchantBackend and PickupLocation still need a look to confirm they serialize too. Otherwise starting the activity will throw.

The fragment's row click has to start OrderDetailsActivity with the order at that adapter position. The activity also needs registering in the manifest. Orders without a pickup location or billing address probably need the adapter to cope with nulls. I should check how it behaves when those are missing.

The test extends the existing history test. It clicks show_order_details_container on the first row and builds the started activity from the captured intent. Then it walks the visible TextViews under `list`. It pins the order of the output: bottle count, the bottle line with "Lune Blanc 2020", the "Shipping information" header, then Ann Berg's shipping address. It also checks that the separate billing address appears. Finally it checks that section 3 is the merchant, "Cellar Door Wines", so both the section order and the newest-first selection are covered.